The inward account tests only cover the facultative path. Several of the job rules we rely on have no regression coverage today. One gap is the inward treaty account flow. That flow picks a quarterly period, opens a treaty account, sets its period type, enters items, saves it with a single plan of the whole balance, prints it as a treaty account and settles it. The refusal rules are also uncovered: generating a second account for the same policy, settling an already-settled account, and printing an unknown account number. We want tests that pin these behaviours down so later refactoring cannot silently break them.

The existing test class exercises facultative accounts end to end. The facultative case ends by checking the print attributes fzItemList and fciRetotList and the accPrintDto session attribute. Nothing drives the treaty side. That side covers the period picker in UIAccSettleFacade with accType AccPeriod, UIAccGetFacade with type Treaty, UISetPeriodTypeFacade, UIAccCalFacade, UIAccPostFacade, UIAccTreatyPrintFacade and treaty settlement. The negative rules for in-05, in-06 and in-07 are not asserted anywhere in this class either. I want two new tests: one happy path for a treaty account and one for the refusals.

For the treaty path I insert an FhTreaty row directly with SQL rather than building it through the treaty screens. This keeps the test focused on accounts. The row is a quarterly treaty ('Q') running from 2025-01-01 to 2026-12-31. I first confirm RecertifyInQuery finds it, so a failure in the treaty lookup shows up early. The period picker over two years of quarters should render eight options. The first option depends on the current year ("<year>-01Q"). I build the expected prefix from java.time.Year.now() instead of hardcoding 2026. Otherwise the test turns into a date bomb.

The account form reuses InJobsSupport.accFields plus treatyNo, treatyName and the period type "季度". I send that same array to the set-period, calculate and post steps. The item grid follows the existing multi-valued convention with an empty leading row. The rows are a premium of 50,000.00 and a commission of 12,500.00, both formatted with thousands separators, so number parsing gets exercised. After posting, I take the account number from the content attribute. I assert the prefix ITAR012026, FzAcc.TreatyNo, a single plan whose FzPlanMain.Balance is 37,500, and the FzPlanDetail commission row. On print I expect three fzItem rows, the two items plus the balance line. I also expect the fzAccForm DTO to have equal credit and debit sums and a balance string of "37,500.00". Settlement with accType Treaty should set the first Flag character to "2".

The second test sets up a repolicy and a ceded policy through the existing helpers. It then generates twice through UIAccGenFacade. The second call must produce an error and leave exactly one FzAcc row for that RecertifyNo. Settling twice must raise a UserException in the cause chain, with Flag still "2000000000". That last check proves the second attempt changed nothing. Printing the facultative account "IN07NOSUCHACC" must raise UserException and leave fzAccForm unset. For these assertions I need assertNull and the UserException import.

I deliberately check for a UserException cause instead of only "some error". A NullPointerException from a missing row would otherwise pass as a refusal. I pass the error text as the assertion message so a failure says what actually happened. The exact length of the assumed "content" wrapper around the account number, and the ITAR prefix, probably need checking against the post facade's message format.

Related test classes move the same way: InVerifyJobsTest, InTreatyJobsTest and PaymentJobsTest gain rule tests in the same style. In PaymentJobsTest, a few single-column voucher lookups become COUNT queries with predicates, so they stay stable if more rows appear. I won't touch production code here unless these tests expose a real defect.